In the recording video list, each row's title field registers its text watcher by storing it as the view's tag and then casting the tag back out. It works, but it hides the fact that the tagged and registered watcher must be the same object. Make this binding clearer without changing behaviour.

On each bind, the row first removes whatever watcher is tagged on et_title, so a recycled row stops writing into the item it showed before. It then sets a new anonymous TextWatcher as the tag and registers it by reading getTag() back with a cast. That round trip through the tag is the only thing tying the registered watcher to the one that is removed next time. Someone editing between those two calls could easily break the pairing, and the cast adds noise. I'll build the watcher into a local variable, tag it, then register that same reference. A per-position map of watchers would be heavier and gains nothing over the tag approach.

Nothing else should change. Blank text is still stored as a null title, and the title field is still enabled only when the item has a path or a url. On the first bind there is probably no tag yet, and the remove call gets null. That case is untouched. A test should check two things: a row rebound to a second item leaves the first item's title alone, and clearing the text sets the current item's title to null.